In the location edit click listener, the string of joined random numbers used to build the edited image's file name is called `currentTime`. It holds no time at all, which misleads readers. Give it an accurate name, and name it the same way as the sibling edit listeners, so the code reads honestly. Behaviour must not change.

The listener builds a string from three separate `Random` instances, `nextInt(500)`, `nextInt(700)` and `nextInt(900)`. It joins them as text and uses the result to form `this.activity.label` as the source file's parent folder plus "/Image", the digits and ".jpg". That path then goes to `ImageEditorIntentBuilder`. The variable is named `currentTime`, but nothing in it comes from a clock. Anyone reading the label path would reasonably assume it is timestamp-based and that names are ordered or unique by time. Neither is true.

I'm renaming it to `randomDigits`. The favorites and slider edit listeners are getting the same name, so the three read alike. The value, its one use and the resulting path stay exactly as they are. I'm not touching the generation logic itself, such as using one `Random` or a real timestamp, because that would change the output. No test beyond compiling seems needed. If anything, the label's shape should stay parent + "/Image" + digits + ".jpg".